The scrollbar layout code in ScrollApplet compares `getStyles().scrollLayout` against the bare numbers 0 and 2, so a reader can't tell which layout each value means. It should use the named layout constants from the chart style class, so the intent is readable and stays in step with how the style defines its layouts.

Right now the layout routine decides whether the content scrollbar shows by checking that the diagram exists, that it needs a content scrollbar, and that `scrollLayout` is not 0. It then picks the right-side vertical strip when `scrollLayout` equals 2 and otherwise uses the bottom strip. Those literals copy values that belong to the style definition. If the style's numbering ever changed, these checks would silently stop matching. I'm replacing them with `ExChartStyle.sl_NONE` and `ExChartStyle.sl_VERT`. That assumes those constants hold exactly 0 and 2, and I still need to confirm that in `ExChartStyle` before relying on it. Behaviour should stay the same.

I'm not switching to an enum or a switch statement, because the field is probably an int used elsewhere, and widening the change isn't needed for clarity. The nearby comment still talks about "Layout 2" and "non-zero layout", so it should probably be updated to mention the constant names. A test should confirm that none-layout hides and disables the scrollbar, that vertical-layout places the buttons in the right strip, and that any other value uses the bottom strip.